The Kin module's factory classes expose their module-calling static helpers under a "proxy"-prefixed name. Other code expects each helper to carry the provider method's own name, so the factories should use that naming. Name and call it consistently throughout.

Right now the P2P transaction storage factory's provideInstance hands off to a static helper called proxyProvidesP2PTransactionStorage$kik_android_15_25_0_22493_prodRelease. That helper takes the KinModule and returns the storage, and per its comment it throws a NullPointerException rather than pass a null from the module on to a consumer. The only thing out of step is the "proxy" prefix. The convention wanted here names the static helper exactly after the module's provider method, suffix included. The AdminKinAccountRepository factory is moving to that convention as well.

I'll rename the helper to providesP2PTransactionStorage$kik_android_15_25_0_22493_prodRelease and point provideInstance at the new name. The create method and the null check are left as they are. I'm not adding a proxy-named alias, because keeping two names would defeat the point of a single convention. Any other caller of the old proxy name still needs a look, probably the component or other factories. A compile check that every KinModule factory resolves the renamed helpers is the main test.